The live-broadcast poster share dialog saves its poster screenshot as a lossy JPEG, so text and sharp edges in the shared image come out blurred. It also never closes the file it writes, which can leave a file handle open after every save. The saved poster should be a lossless image. The output file should always be closed, and a failure while writing should count as a failed save in the same way as a failure to open the file.

Right now saveBitmapToFile calls bitmap.compress with JPEG at quality 100 straight into a new FileOutputStream. Nothing keeps a reference to that stream, so it is never closed. The only failure it handles is FileNotFoundException, which returns null. Even at quality 100, JPEG blurs the poster's text and edges. A PNG keeps them crisp. The screenshot method already fills the canvas with white when the view has no background, so switching formats does not change how transparent areas look. They still come out white. I only need to reword that comment so it no longer talks about JPEG black areas.

I'll wrap the stream in try-with-resources so it always gets closed, and widen the catch to IOException. Closing can throw IOException, and FileNotFoundException is a subclass of it, so one catch covers both. Callers already treat a null path as failure, so returning null on any write or close error needs nothing new from them. The method's doc comment should say "opened or written". createImagePath probably picks the file extension itself, so it still needs a look to check that it doesn't hard-code ".jpg". A test should confirm that the saved file decodes as PNG with the same pixels, and that a path that cannot be written returns null.